ZoomModeController's `enableTorch` method does not control the torch. It sets the camera's low-light boost, so every caller reads as if it toggles the flashlight. Rename the method so the name says what it does, keep its behaviour unchanged, and make the stabilization code easier to read.

ZoomModeController.enableTorch(boolean) takes the bound CameraControl and applies a setting that the test observes as `control.lowLightBoost`. It returns null when there is no camera control or the call throws. Nothing in it touches the torch. ToggleTorchAction calls `coordinator.enableTorch(false)` as a preparation step before switching the torch, and ResetSessionJob calls it right after `camera.setTorch(false)`. That naming is confusing. I'll rename the method to `enableLowLightBoost` and leave its body and null-return contract as they are. Every call site moves with it: CameraSettingsSyncJob's resultCallback, ResetSessionJob's audioController, ToggleTorchAction's coordinator, and the test. Other callers probably exist elsewhere and need a search.

While I'm in the stabilization setter, I'll replace the magic 2 and 0 with the CameraMetadata constants for preview stabilization and off. That also removes the need for the explanatory comment. The test still checks the raw value 2 for CONTROL_VIDEO_STABILIZATION_MODE. It also checks that lowLightBoost is set through the renamed method, and that the method returns null once cameraRef is cleared.